The synchronization object in the fractal drawing thread is named `mSyncTmp`. The name suggests a temporary placeholder and hides what the object is for, which is serializing drawing runs. Give it a name that says it is a lock, so readers and maintainers understand its purpose right away.

`FractalGraphicDrawer` holds a private final `Integer` created with `new Integer(0)` and synchronizes the body of its run method on it. An existing comment there explains that the lock object belongs to this drawer instance, so it only serializes runs of this same instance. The field name `mSyncTmp` works against that comment. "Tmp" suggests something scratch or provisional, not the monitor that guards the drawing section. I want to rename it to `mLock` so the field name and the comment agree.

I am deliberately keeping this a pure rename. The field's type, its per-instance scope and the `new Integer(0)` construction all stay as they are, so locking behavior does not change and no behavioral test is needed; compiling is the check. The field is private, so only this class should reference it. Still, I need to check this file for any other uses of `mSyncTmp`, and grep the project to confirm nothing else mentions the old name.